The SLF4J Android binding's entry class and its methods have unclear names like oO0000o0 and o0o0OOOO. Because of this, SLF4J's API cannot find the binding by its expected class name. The binding should be discoverable under the standard names, and the example test should use them.

Right now the example's run() test gets its factory by calling oO0000o0.o0o0OOOO().o00o0Oo0() from org.slf4j.impl, then logs through it. SLF4J's API looks for the binding by a fixed class name, org.slf4j.impl.StaticLoggerBinder, with getSingleton() and getLoggerFactory(). Under the current names, LoggerFactory probably falls back to no binding at all. I could add a thin StaticLoggerBinder that delegates to the existing class. Renaming is cleaner, though, because it leaves one binder that holds the single AndroidLoggerFactory. The tag helper also becomes AndroidLoggerFactory.loggerNameToTag.

In this file I only need to swap the import and the call chain. The two logger names and messages stay as they are. Other call sites, such as AndroidLoggingTest, need the same renames. A test should check that LoggerFactory.getILoggerFactory() returns the same instance as the binder's factory. It should also check that getLoggerFactoryClassStr() matches that factory's class name.